The view-binding classes for the bookmark adapter's row holders fill their fields through a helper class called `e`, with two methods, `e.a` and `e.b`. A reader can't tell from these names what the calls do. One of them looks up a required view and checks it against an expected class, and the other looks up a required plain view. The file comments have to explain the single letters. The helper and its two lookups should have names that say what they do, so the binding code reads on its own and is easier to maintain and review.

The folder-row binding constructor takes a `RealmBookmarkItemAdapter.BookmarkFolderViewHolder` and a source `View`. It assigns each field from a lookup. The icon, title, options, edit, selected and unselected fields call `e.b` with the source, an `R.id`, a label such as "field 'mIvIcon'" and a class: `AppCompatImageView` or `TextView`. The divider is a plain `View`, so it calls `e.a` with no class. The file-top comment already describes this split in words, which shows the names aren't carrying their meaning.

The fix is to rename the helper so the type and both methods say what they do. `e` becomes `ViewFinder`. `e.b` becomes `findRequiredViewAsType`, because it takes the expected class. `e.a` becomes `findRequiredView`, because the untyped divider uses it. The arguments stay the same in order and value, so field assignments and behaviour stay the same. The `unnamed` package stays as it is; this is only a naming change. I'm not wrapping the old names in a local alias or adding more comments, because that keeps the unclear names at the source and every other caller still has to decode them.

Beyond this file, the `e` class itself has to be renamed to `ViewFinder`, along with its two methods. The bookmark item-row binding needs the same update, including its RelativeLayout and RoundedImageView fields and its divider comment, which now says "found without a class argument". The import in each file changes from `unnamed.e` to `unnamed.ViewFinder`. The header comments should name the new methods instead of `e.b` and `e.a`. Any other callers of the old helper probably exist in other binding classes and still need to be checked so nothing refers to the old names. I must not mix up the two methods: every typed call has to map to the typed method and the single untyped divider to the other. Otherwise the call either fails to compile or returns the wrong type.

A test should inflate a folder row and check that each field is bound to a view of its expected class, with the divider non-null. It should also check that a missing required id still fails with the field label in the message. That failure case pins down that the behaviour is unchanged by the rename.